Several setters on the editor's custom views have names that are confusing or misleading. Examples are setMyView on the clip list, setmOnSeekBarChangeListener on the playback seek bar, and setmRecordSeekMoveListener on the record seek bar. setSelectionZero only scrolls a clip into view and does not select index zero. These names should describe what each method actually does, so call sites in the editor activity read clearly.

Today EditorActivity wires its views through names that hide their meaning. setMyView on the clip list stores the preview that gets refreshed after a clip is moved or deleted. setmOnSeekBarChangeListener on mSeekbar takes a SeekListener, not the framework's change listener, which invites confusion with SeekBar's own setter. setmRecordSeekMoveListener on RecordSeekbar takes a RecordStateListener. In HorizontalListView, setSelectionZero scrolls a child into view when it lies partly outside the visible range, and it takes any index.

I rename them to setPreview, setSeekListener, setRecordStateListener and scrollToClip. This matches the parameter types and the existing doc comments. The bodies stay as they are, so behaviour is unchanged. Every caller has to follow. The activity calls the three setters, setSelection delegates to the scroll method, and ClipSelectionRunnable calls it directly. I still need to search the project for any other callers, layout references or reflection that use the old names. A compile is the main check. A simple test could confirm that setSelection still scrolls an off-screen clip into view.